The analytics classes (AnalyticsAccountType, EventAction, EventFactory, GoogleAnalyticsFactory, UsageEvent) now live in the activity engine's analytics package rather than the logger's. This file still imports them from the old logger location, so it no longer builds. It needs to build again with unchanged behaviour.

This class imports five analytics types from com.velnenor.lifelog.logger.analytics while pulling its power and util helpers (WakeLockManager, DebugLog, HandlerThreadFactory) from the logger packages. Since the analytics code sits under com.velnenor.lifelog.activityengine.analytics, the old imports cannot resolve. The fix is only to point those five imports at the new package and keep the class names. I am not adding forwarding classes back in the logger package or duplicating the types there, because that would leave two copies to keep in sync.

The WakeLockManager, DebugLog and HandlerThreadFactory imports stay as they are, because those classes are still in the logger packages. Other callers of the analytics types probably need the same import change, so I should search for any remaining references to the old package. Nothing changes at run time, so a clean compile is the main check. An existing test that sends a UsageEvent through EventFactory would confirm the events still go out the same way.